On the home header, when a location's form or task count is active, the active filter key and the count lookups are built from the home role id. That ties the "all" view to a particular role, so counts and filtering can be wrong or empty. The active location filter and both counts should use the generic "all" filter instead.

Today, in both the forms branch and the tasks branch for the active location, I set NewFormListView.activeLocationFilter to "$key-${NewFormListView.homeRoleId}". I also pass homeRoleId as the role to loadFormCountForRole, and build the same string for loadTaskCountForRole. So the filter key and the counts both depend on the home role rather than on an "all" bucket. I'll switch all four uses to NewFormListView.allFilterSuffix so the active key and the count queries agree. It probably exists alongside homeRoleId, but I still need to confirm its value and that the form list matches on the same suffix.

loadFormCountForRole takes roleId as String?. I'm tightening it to a non-null String, because every caller should now pass a concrete suffix. That will flag any caller still passing a nullable value, so I need to check the other call sites compile and behave as before. A test should check that, with an active location, activeLocationFilter becomes "key-" plus the all suffix. It should also check that form and task counts are requested with that same suffix.